On the settings screen, tapping the app info row does nothing. So do several other rows: own-words info, secondary progress info, subscription info, the option switch row and rate-the-app. Tapping the app info row should open a titled dialog that shows the app name and version.

Today FragmentSettings handles commands such as 1357 by showing an InfoDialog, but nothing handles 1291 and its sibling info commands. The info dialogs only take a fixed message resource. Because InfoDialog calls setMessage with a plain resource id, a message that needs the app name and version can't be formatted. Rather than adding one DialogInfo subclass per row, I'll make a single generic titled-message info. It carries a title, a message and string format arguments. TitledMessageDialogInfo will gain getMessageArgs, which returns an empty array by default, so existing subclasses keep their current behaviour when InfoDialog formats with getString. ViewModelSettings needs to expose appVersion from the package info. versionName can be null, so the argument type has to allow that.

The same switch also picks up the other rows. That includes toggling the option switch, and opening the store, with a toast if no store app can handle the intent. The test opens settings, clicks text_settings_app_info, and checks that the dialog's alertTitle text equals settings_app_info. That pins down that the click reaches the right dialog.